Across the codebase, values that already have the right type are still explicitly cast. Examples are the String casts on results of decodeNullableSerializableElement in ArtistArgument's deserializer, and the raw List casts on shared empty-list instances. These casts add noise and raw-type warnings. They should go, with behavior unchanged.

In ArtistArgument's deserialize loop, cases 6 and 7 read keyColor and debutDate through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is then cast to String. With the serializer's type parameter the call probably already yields a nullable String, so the cast does nothing and only hides the generic typing. The same pattern shows up in several State classes, which pass EmptyLists.INSTANCE or EmptyItems.INSTANCE through a raw (List) cast. That raw cast turns off generic checking at the call site.

I'm dropping the casts rather than adding suppression annotations, because the types should line up on their own. The seen bitmask updates and the break statements stay exactly as they are. One thing to confirm is that the singletons really are typed as List subtypes the constructors accept; if not, compilation will show it. A round-trip deserialization test should still decode null and non-null keyColor and debutDate unchanged.